The conversion class for interunt documents has small code-quality problems. Compiling it produces raw-type warnings. The loop that walks child `interunt:fichier` entries needs an explicit cast to reach each node's text. Some names mislead readers: a generic `string` parameter is really the name of the element being searched for, and the transformation target is called a directory when it is an output file. I want the class to compile cleanly and read clearly, with no change in conversion behaviour.

Right now `getGivenNode` already returns `ArrayList<Node>`. The caller in the recursive loop over `refDocInterUntList` stores that result in a raw `ArrayList`. That throws away the element type, so each element has to be cast back with `(Node)` before `getTextContent()` can be called to build the child file path. The compiler flags this, and it looks odd next to a method that already declares its generics. The fix is to declare the local as `ArrayList<Node>` and drop the cast. I'm not going to switch to a `List` interface or an enhanced for-loop. A minimal, behaviour-neutral cleanup is what's wanted, and the index loop and path concatenation are fine as they are.

Next, the second parameter of `getGivenNode` is named `string`. That tells nothing, because it is the node name compared against `getNodeName()`. I'll rename it `nomNoeud`, in French like the rest of the file. In the transformation method, `outdir` wraps `pathString[1]` and is handed to `StreamResult`, which writes a file. So `outfile` is the honest name.

None of this touches logic. The null check on `getNodeName()`, the exact `equals` match and the recursion into `parse_interunt_vers_UVED` all stay the same. Nothing outside this file needs updating, since `getGivenNode` is private and the renamed variables are locals. A regression test should run a master document that references a couple of `interunt:fichier` children, then confirm the same children are parsed and the same output file is written as before.